The music list row view is hard to maintain. It loads its layout, sizes and images through bare numeric resource IDs, so nobody can tell which dimension or drawable a line uses, and the IDs break silently when resources are regenerated. Its names also mislead. The button it shows in one mode is a delete button, not a play button. The bitmap cache is named as if it held music, and the state method's flags read as "can play / is playing". I want the row readable and tied to named resources, with the same behaviour as today.

The row view inflates its content, sizes the index, title, artist and duration texts, the play icon and one extra button, and swaps row backgrounds through `setBackground` and `setSelectBackground`. Apart from the view IDs, every resource reference is a raw integer: the layout, about a dozen dimensions and seven drawables. That works only while the generated IDs happen to match. A reader cannot tell the top-row background from the centre one, or the play bitmap from the pause bitmap. Other screens, such as the calendar activity and the image picker panel, have the same problem, and I am moving them to named `R` constants as well, so this file should follow suit.

Names are the second problem. The field `playButton` holds an image loaded from what is probably the delete drawable. In `setPlayState` it becomes visible with a click listener only in the second mode, next to a play icon that shows in the other mode, so it works as a delete control in an edit state. The map passed in as `cache` is stored as `musicMap`, but it only caches scaled bitmaps and drawables for `BitmapHelper`. The parameters `canPlay` and `isPlaying` describe the opposite of what happens: when the first is true, only the duration shows, and the second decides between the button and the playing flag. I will rename them to `deleteButton`, `bitmapCache`, `selectable` and `editing`, and reword the Javadoc to match.

I am not changing behaviour. One option is to also rename the view ID `button_music_play` in the layout. For now I keep the `findViewById(R.id.button_music_play)` lookup as it is. Renaming it would touch the layout XML and any other lookups, and it is not needed to make the Java readable. The visibility logic in `setPlayState` stays branch for branch. So do the sizing calls and the split in `setBackground` and `setSelectBackground`, where position 1 uses the top size and image and all other positions use the centre ones.

The main risk is mapping a literal to the wrong symbol. Each literal has to resolve to the resource it pointed at before. For example, the two play-icon dimensions are shared by `initViews` and both background methods, and the normal and selected states differ only in the `_d` background and in play versus pause. I need to check each pairing against the current generated `R`. The class already uses `R.id`, so `R` is in scope here.

The fields have no access modifier, so code elsewhere in the package may read `playButton` or `musicMap` directly. I need to look for such uses and update them. Callers of `setPlayState` only pass positional booleans, so renaming the parameters does not affect them, but any comment or variable name at the call sites that echoes the old meaning is worth a look.

A test should pin down the visibility matrix of `setPlayState`. With `selectable` true, the duration is visible and both the icon and the delete button are gone, with no listener. With `selectable` false and `editing` true, only the delete button is visible and it has this view as its listener. With both false, only the play icon shows. It should also check that `setBackground` and `setSelectBackground` put the expected cached drawable and play or pause bitmap in place, for position 1 and for some other position.